The image grid on the add-evaluation screen miscounts when a "tag" add-button placeholder isn't in the list. Once the grid is full, the picker offers the wrong number of slots. The image viewer drops the last real photo. An upload can push the count past limitSum. When an upload fails, the dialog just closes: there is no message, and the add button may stay missing. Counting and viewing should be correct whether or not the placeholder is present. A failed upload should tell the user to retry and restore the add slot.

Every place that counts or copies `image` assumes the "tag" placeholder is the last entry. The album branch computes remaining picks as `limitSum - (image.size() - 1)`. The viewer's click handler copies indices `0` to `size() - 2` into `imgList`. In the upload callback, entries are removed from `image` just before the size check, which is probably where the placeholder is taken out, so the list can hold only real URLs there. The check `image.size() < limitSum + 1` then admits a new URL when `limitSum` real images are already present. When the grid is full and the placeholder is gone, the picker allows one more than it should and the viewer omits a real image.

I'd rather not keep relying on "last element is the tag", so I'll test for the placeholder directly. The pick count subtracts one only when `image.contains("tag")`. The viewer copies every entry that is not equal to "tag", so `imgList` holds only real URLs whatever the order. The success path uses `image.size() < limitSum`, which matches a list of real images once the placeholder has been removed. Position alignment in the viewer still depends on the placeholder sitting after the real images in the grid, which I believe is how the adapter orders it. That is worth confirming.

`upFailure` currently only dismisses the dialog. I'll re-add "tag" when there is room and it isn't already present, send message 2005 so the grid refreshes (I need to check that 2005 is the refresh message), and show a "上传失败，请重试" toast. Tests should cover: picking at 0, partial and full counts; the viewer list when full (no placeholder) and when partial; the count never exceeding `limitSum`; and the add slot reappearing after a failed upload, without a duplicate placeholder.